In the emoji input fragment, the two grid layout managers that drive the "recent" emoji list and the full emoji panel are called layoutManager1 and layoutManager2. The names say nothing about which list each one serves, so anyone editing the span-size logic has to trace them back to the RecyclerView to find out. Give them names that state which list they belong to. Nothing a user sees or does should change. This is part of a wider clean-up of numbered local names in the chat UI code.

Right now the view setup builds two GridLayoutManager instances, each with SPACE_COUNT columns. Each one gets a SpanSizeLookup that asks its own adapter for the item at a position and gives an EmojiResourceBean one cell. Per the comment, section titles and the footer take the full row. The first manager is tied to emojiRecentAdapter and set on rvEmojiRecent. The second is tied to emojiPanelAdapter and set on rvEmojiPanel. The only way to tell them apart is the numeric suffix, and that makes it easy to wire the wrong lookup to the wrong list when the code is edited.

I'll rename the first to recentLayoutManager and the second to panelLayoutManager, so each name matches its RecyclerView and adapter. I'm keeping both as locals rather than pulling out a helper that builds a grid manager from an adapter. The two lookup bodies look alike, but their branches aren't fully visible to me, so merging them would be a behaviour-level change. That is beyond what this clean-up is for. The same idea, names that state the role in place of a numbered suffix, is being applied in the pop-menu, group-chat, image-holder, file-view and photo-dialog code.

Both variables are used only within this setup method, so the renames stay local, with no fields or public API touched. Nothing to test beyond a build and a quick look that the recent strip and the full panel still show headers across the full width and emojis in SPACE_COUNT columns.